Three comments in the role class mention an `onNotify` callback, but the listener is actually called through `handleMessage`. Anyone reading the action-end code, the team-1 death path or the equip one-tick action would search for a method that doesn't exist. The comments should name the real callback.

The action-end branch clears `duration` and then calls `this.actionListener.handleMessage(this)`. The comment beside it still says the listener may call `setState` or `playAction` from inside `onNotify`. The comment in the state 6 case says team-1 roles reach state 9 later through `onNotify`, driven by the projectile spawned in `setState(6)`. The comment above `equip.playAction(0, 1, -1, this)` says `onNotify` fires on the next action tick. The listener is called through `handleMessage`, so in all three places the comments point to a name that isn't there. I'm replacing `onNotify` with `handleMessage` in each and leaving the rest of the wording alone, because the behaviour they describe is unchanged.

This is a comment-only edit, so there is nothing to test beyond checking that the file still compiles. Other files are getting the same kind of stale-comment fix, for example `changeStartTime` becoming `jumpSpeed` and the description of the `layer` field. Here I only touch these three comments, and the code stays as it is.